The page item code is hard to read because its names mislead. `setup` calls a `DeviceProfile` "context". `isInView` uses `self`, `temp`, `t` and `personalWidth` for the parent, the grandparent, the scroller check and the scroller width. I want these renamed so the names say what the values are, with no change in behaviour, so visibility and setup logic can be reviewed safely.

In `setup`, the first parameter is a `DeviceProfile` that is stored in `layoutCalculator`, yet it is named `context`. That suggests an Android Context when it is not one. In `isInView`, `self` holds `getParent()`, which is the parent, not the item itself. `temp` is the grandparent. `t` says whether that grandparent is a `HorizontalScrollView` or a `PageScrollView`, depending on `usePagedView`. `personalWidth` is the scroller's width. I will rename them `profile`, `parent`, `grandparent`, `isScroller` and `width`. The same `context`-to-`profile` cleanup is being done in the grid layout constructor, and I want the naming to match.

This is a pure rename. I am not moving the redundant `parent!=null` check, because instanceof already handles null. I am also not touching the ternary's shape or the visible-by-default fallbacks, which keeps the review trivial. The bounds must come out identical. The item is visible when its right edge is greater than scroll minus offset times width, and its left edge is less than scroll plus width times (offset+1). A grandparent of null still returns true. A test can pin down the window edges: one item just inside and one just outside, for offset 0 and offset 1, in both the paged and the horizontal-scroll case. The results should match before and after the rename.